The three single-result busca overloads in IVwFinanceiroResumoDAO use placeholder parameter names like paramLocal and paramString. Callers and IDE hints can't tell what the String is. They should have meaningful names, consistent with the other DAO interfaces being cleaned up.

Today the interface declares busca(Local, String), busca(Parceiro, Local, String) and busca(Parceiro, String), each returning one VwFinanceiroResumo. Their parameters are named paramLocal, paramParceiro and paramString. The String is the one that matters. It is the financial-type code, so I'll call it sglTipoFinanceiro, and Local and Parceiro become local and parceiro. Other DAO interfaces (IWSChamadoIdDAO, IVisitaDAO and the rest) get the same treatment at the same time, so the naming stays consistent across the codebase.

This only renames parameters. Nothing else changes: method names, types, order, return types and the throws DAOException clause all stay the same, so callers and implementations compile unchanged and overload resolution is unaffected. I'm leaving the List-returning overloads, such as busca(Usuario, Byte, List), for now because I'm less sure what those arguments mean. Implementing classes should probably use the same names, and that still needs a look. No behavioural test is needed beyond making sure the project still compiles.